The delayed success and failure sheets in the BHIM UPI controller run through fire-and-forget Rx chains that nothing tracks. If the user leaves the screen before the delay ends, the callbacks still fire on a controller that is already gone. That can crash or touch dead views. These delayed actions should stop when the controller is torn down.

Right now both delayed UI actions are detached. One is the success sheet, which calls closeSuccessSheet after 5 seconds. The other is showFailureAfterDelay, which calls showFailureSheet after 100 milliseconds. Each one builds Observable.just(true).delay(...), subscribes on io, observes on the main thread, and calls subscribe() with the result thrown away. Nothing holds the Disposable, so nothing can cancel the chain. If the controller is destroyed during the delay, the doOnNext still runs. It may dismiss a fragment or pop a router that no longer fits the screen, or it may show a sheet over a screen the user has already left.

The controller already has a `disposables` container it seems to use for other subscriptions, and it is probably cleared in the base controller's teardown. That still needs a check. I'll add both subscriptions to it rather than adding a lifecycle check inside each callback. Disposing stops the timer itself and keeps teardown in one place. A test should destroy the controller before the delay ends and assert that neither closeSuccessSheet nor showFailureSheet runs.